The interceptor that adds default headers to every outgoing request does so through a private one-letter extension on the request builder, named `a`, that just forwards to `header`. The name says nothing, so a reader has to look up the extension to learn whether headers are set or appended. The code should read plainly, with no change to which headers go out or what values they carry.

Today `intercept` builds a new request from `chain.request()` and chains calls to a private top-level extension, `Request.Builder.a(name, value)`. Its body is just `header(name, value)`. It sets the build number, the version, the platform, the platform version, the decoded API secret, `Accept` and `User-Agent`. At each call site, `a` reads like "add", but OkHttp's `header` replaces any existing value of that name. `addHeader` is the one that appends. The alias hides that difference. The name is unclear, and it is the only reason the file imports `okhttp3.Request`.

I'll call `header` directly at every site, delete the extension, and drop the now-unused `Request` import. Renaming the extension to something better would still leave a needless indirection, because `header` already says exactly what happens. Switching to `addHeader` would change behaviour: if something upstream had already set `Accept` or `User-Agent`, the request would carry duplicates. So I keep replace semantics. The header names, the values, the `SecretCipher.decrypt` call and `userAgent` all stay as they are. No other file should depend on a private extension, but a quick search for `.a(` on a request builder elsewhere is worth doing. A test should check that a proceeded request carries each header exactly once with the expected value, including when the original request already set `Accept`.